The stock DDE sort screen's confirm handler declares its selection as the old sort-item type, while the order list and the rest of the handler use the newer selection-info API. It should use that one type, as the sector sort screen does, so it builds and saves the chosen order.

When the OK button is clicked, GGDdeSortLayout stores the result of orderList.getSelectItemInfo() in a SortItemInfo variable. It then calls computeOrder() on it, and the comment says this must run before getOrder. Those method names belong to the selection-info API. The sibling BankuaiDdeSortLayout is moving off SortItemInfo's updateSortOrder, toRequestParams, getName and getSortId and onto SelectItemInfo's computeOrder, getOrder, getOrderBy and getOrderById. So getSelectItemInfo probably returns SelectItemInfo, and the declared type here no longer matches it or the calls that follow.

The smallest fix is to change the import and the local variable's type to SelectItemInfo. I prefer that to keeping SortItemInfo or adding a cast, because both screens should share one type and its names. The rest of this handler still needs a look: whatever it writes to PrefUtil and any other accessors it calls must use the SelectItemInfo names. I also need to check for other users of SortItemInfo. A test should confirm that clicking OK computes the order before reading it, and that the saved preference strings and indexes match the current selection.